The per-frame hook that every screen implements is named `update2`. The abstract contract on `BaseScreen` uses that name, and so do the comments that explain when the shop rows become touchable again. The "2" does not mean anything. No other update method sits alongside it, and a reader has to wonder whether one is missing. The hook should be called plainly `update` everywhere: in the contract, in each screen that implements it, in the menu that drives it, and in the comments that refer to it. Behaviour must stay the same.

Today `BaseScreen` declares `update2(ExtendViewport)` next to `show`, `resize` and `render`. `MenuScreen.updateViewport` loops over its tabs and calls `update2` on each one. In `ShopScreen`, `update2` turns rows 10, 5 and 6 back to `Touchable.enabled` once `autoClicActive`, `doubleClicActive` and `doubleFourActive` are false again. The purchase listeners set the matching flag, disable the row, and start the timer. Comments in those listeners say the row stays untouchable "until update2 sees" the flag off. The suffix is the only odd part of the name. The abstract class has no sibling method that it would distinguish this one from, so `update` is the obvious name.

I'm renaming rather than adding `update` as a forwarding alias. Keeping both names would leave the confusion in place, and the hook is abstract on an internal base class, so every implementer has to change with it anyway. In this file that means the `@Override` signature plus the three listener comments for rows 5, 6 and 10, so the documentation matches the code. The same rename goes into `GeneratorScreen`, `ItemsScreen` and `PriceChartScreen`, into the class comment on `BaseScreen`, and into the call site in `MenuScreen`. I still need to search the project for any other subclass or caller of `update2`. Thanks to the `@Override` annotations, a missed implementer fails to compile instead of silently becoming a dead method. I should also check that no class already has an `update(ExtendViewport)` method that would clash.

The method bodies stay untouched, so the re-enable conditions, the diamond checks and the timers all behave exactly as before. A test would drive a purchase, for example activating double-click with enough diamonds and `pizzaSold` set. It would then clear the flag, call `MenuScreen.updateViewport`, and assert that row 5 is touchable again. That pins down that the menu still reaches the renamed hook on the shop tab.